The chat message codes are out of step with what they mean. The code sent when the channel becomes active is named "connecting", the one sent when a connection drops is named "connected", and the one sent when a connection attempt or server-list fetch starts is named for the server list. On top of that, the handler matches these codes as bare numbers with the names only in comments, so a change to one value silently breaks dispatch. I want the names to say what actually happens, and the handler tied to the real values so the two cannot drift. Observable behaviour must not change.

ChatManager keeps its message codes as private constants from 100 to 107. ChatMessageHandler switches on the literals 100 to 106, with a comment beside each case naming the constant it stands for. The names mislead. onConnecting, which ChatClient.onChannelActive calls and whose own comment calls it the connect-success callback, sends MSG_CONNECTING (102) and then calls login. The connection-change path clears loggedIn and sends MSG_CONNECTED (103) with the reconnect flag in arg1. MSG_SERVER_LIST (106) is sent both before scheduleReconnect when servers are known and, when not reconnecting, before the ServerListLoader runs, which really marks a connection attempt starting. Anyone reading the handler cases has to untangle all of this.

I'll rename the codes by meaning: 102 for connect success, 103 for connect failure, and 106 for connecting. I'll rename onConnecting to match and update its caller in ChatClient and the login comment that refers to it. I'll also make the codes package-private so the handler cases can name them, instead of only writing the literal comments more carefully. Referencing the constants lets the compiler enforce the link. Only MSG_RECONNECT stays private, and it appears to be used only inside ChatManager. I'll keep every numeric value the same, so anything else that might post these codes should be unaffected. That probably still deserves a search for stray literal uses.

The handler bodies keep their logic; only the case labels change. The listener methods each case calls may carry the same misleading names, and that is worth a look, though renaming a public listener interface is a larger step. A test should post each code and check that the expected listener callback fires, in particular that channel activation reaches the success branch and then login, and that a dropped connection reaches the failure branch with arg1 reflecting reconnect.